The scan preview screen no longer builds against the current scan preview view model and its generated binding. The view model's accessors have been reshaped: the multi-doc flag, the add-action list and the document file name are now reached differently. The other scan screens are being brought in line with the same API. The preview fragment must be updated so the module compiles again and behaves as it does now. Multi-doc detection, the empty state, the add-from dialog, the save and share dialogs, and the suggested file name in the save picker should all work unchanged.

Today ScanPreviewFragment talks to ScanPreviewViewModel and FragmentScanPreviewBinding in a mix of styles. It assigns the binding's view model as a property. It records multi-doc state through a setMultiDoc call and reads it back with isMultiDoc(). It reads addActions as a property and asks for the file name with getDocumentFileName(). Those call shapes no longer match what the view model exposes. The sibling screens are moving to the same surface: the activity, the reorder fragment, the action adapter, the error and scan fragments. So this file is probably one of the places that breaks the build rather than a behaviour bug.

The fix is to follow the view model's current shape and not add shims back into it. Multi-doc becomes a plain property. I assign it from the page list and read it when building the save and share dialog arguments. The add actions come through a getter. The document file name is read as a property when I fill EXTRA_TITLE for the create-document intent. For the binding I call setViewModel explicitly, as the other fragments and the activity now do, so every screen wires its binding the same way. I could keep local wrappers that mimic the old names, but that only hides the mismatch and leaves two ways to reach the same state.

The logic around these calls has to stay exactly as it is. The page list carries one more entry than the real page count. Multi-doc is still true only when the size is greater than 2, and isEmpty is still set when the size is at most 1. The "multiDoc" boolean in the save and share bundles must keep coming from the same flag the observer writes, so a two-page scan still offers the multi-document options. The add-from dialog is built once and reused, and it should still get a fresh ScanActionAdapter over the current add actions.

Other call sites probably need a look. The activity now reads ScanPreviewFragment.isFromScanPreview, so the fragment's companion flag may need to match that name. The reorder fragment and adapter reference renamed members on the view model as well. A test should cover a few things. A list of three entries sets multi-doc and clears empty, and a list of one sets empty. The save and share dialogs receive the matching multiDoc argument. The create-document intent carries the view model's file name as its title. At minimum the module should compile cleanly.